In the ghost ash tree generator, the locals named x and z hold chunk indices, not block coordinates, so the code reads as if it were mixing coordinate spaces. The names should say what they hold, with the same naming in the golden juniper shrub generator.

The generator picks block coordinates i and k from chunkX and chunkZ plus random.nextInt(15). It shifts them right by 4 to get the chunk that holds them, stores the results in x and z, passes those to world.func_72964_e, and then takes the local column from i & 15 and k & 15. Calling a chunk index x sits badly next to the block x in BlockPos. I can't reuse chunkX, because that name is already in scope as the base offset. Inlining the shifts into the call would drop the named values that the comment about the arithmetic shift explains, so I'm going with renamed locals instead.

Behaviour must not change. The shift still floors negatives, so -5 gives chunk -1 with local 11, and 39 gives chunk 2 with local 7. I still need to check that nothing further down reads x or z. The shrub generator uses the same pattern and gets the same rename. A test should pin those chunk and local values, and the unchanged placement height.